The lookup methods in forgedDBClass (SelectCoupling, SelectElbow, SelectNipple and SelectNippleReduce) open a database cursor for each call and never close it. Each lookup leaks one cursor, and each early return and each swallowed exception leaks one as well. The app calls these lookups repeatedly, so the leaks build up over time. The result is warnings about finalized cursors that were never closed, and possibly running out of resources. Every one of these lookups should release its cursor on every path. The values returned, and the null return on a miss or an error, must stay exactly as they are now.

Each of the four Select methods follows the same shape. It gets a readable database and builds a query with columns " * " and selection "ID = ?", with the id bound as the argument. It calls db.query with the table name tn, and the Cursor is declared locally inside the try. If the cursor is non-null and moveToFirst succeeds, the method reads a fixed range of columns into a String array and returns it. SelectCoupling's range is not stated in the lines I have, and the others read 0..7, 0..9 and 0..10. Otherwise it falls through to return null. A catch block swallows any Exception silently, and nothing ever calls close on the cursor.

The leak has two causes. There is no close at all, and even if there were one, it would be hard to place. A close written before the return inside the moveToFirst branch would miss the no-row path. It would also miss any exception thrown by getString, or by a table with too few columns, which the doc comments warn about. Because the cursor is declared inside the try, a catch block or a cleanup after the try cannot reach it.

My fix is to hoist the declaration to just before the try as a null-initialised Cursor, assign it from db.query in place, and add a finally block that closes it when it is non-null and not already closed. The finally runs after the return value has been computed, so the returned array is already built from the cursor data before close runs. I prefer this to adding close calls on each branch, because that would need three call sites per method and would still miss the exceptional path. Try-with-resources would work just as well on newer API levels. I don't know the project's minSdk or Java language level, so the explicit finally is the conservative choice. It also keeps the existing catch-and-return-null behaviour untouched.

Now the edge cases. If db.query itself throws, for example because tn names a table that doesn't exist, the cursor stays null and the guard skips the close. The isClosed check guards against something else having closed the cursor already, and I keep it cheap. An exception thrown inside the finally would replace the return value, but close on an open cursor isn't expected to throw, so I won't wrap it. The database handle from getReadableDatabase stays open on purpose, because SQLiteOpenHelper manages it and closing it per call would hurt callers.

No other file needs to change. The method signatures and return values stay the same. I should still check whether other methods in this class, or callers elsewhere, open cursors the same way. This change covers only these four.

A test should check three things. A hit returns the same array as before. A missing id returns null. A nonexistent table name returns null without throwing. It should also show that repeated calls don't accumulate open cursors, which StrictMode's leaked-closable detection with a penalty could verify in an instrumented test.